The home screen fires the taste-status request and the user-info request together. When user info answers first, its callback reads tasteStatus and tasteEndTime before the taste answer has set them, so the home screen can show the wrong taste state. The user-info handling should always see the taste result.

Today onInitView starts both requests at once, and either can finish first. tasteStatus and tasteEndTime change only when the taste request succeeds. Until then they hold 0 and null. So the user-info callback reads whatever is there at that moment, and what the user sees depends on a race. The fix I want is to chain the two: send the user-info request only from the taste request's completion, on success and on failure alike. On failure the callback then reads 0 and null on purpose, not by chance. I prefer this to having the user-info callback wait or re-check, because ordering the requests is simpler and is what the comment will then describe. The chaining itself happens in the callback wiring, which is not in the lines here.

Chaining has a side effect. The home fragment is built only once user info arrives, and that now comes later, so homeFragment can still be null while the drawer is usable. Selecting homeItem would then pass null to replaceMainFragment. I'll guard that case and skip the replace while the fragment is null. Other uses of homeFragment probably need the same look. A test should pin down that user info is requested only after the taste response, on both success and failure, and that tapping the home item before user info arrives does not crash.